In Connector's push registration, the GCM registration id is held in a variable named regId2. Nothing explains the "2", and there is no first id it follows, so the code reads as if a step were missing. The name should say plainly that it is the registration id, with behaviour left unchanged.

Right now the method calls GCMRegistrar.register if needed, then fetches the id with GCMRegistrar.getRegistrationId(ctx) into a final String called regId2. It checks that the value is neither null nor empty, and only then builds urlString as SERVER plus "/pushandroid/register.php?regId=" plus the id plus "&os=android" and sends it with an HttpGet through a DefaultHttpClient. The suffix has no meaning anywhere in these lines. It matches the other misleading names being cleaned up across the project, such as nuevaNota, ringTong and testIntent.

I'm renaming it to regId at the declaration, at both checks in the guard, and in the URL concatenation. Before that I need to confirm that no other regId is already in scope in this method or as a field, because that would clash or shadow it. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the build compiling and registration still hitting the same URL.